The authentication manager's state-resolution method has a vague name. Its two boolean parameters are named differently in the interface and in each implementation, so callers can't tell what they mean. I want one clear name and consistent, meaningful parameter names everywhere, so the contract is readable and hard to misuse.

Right now the AuthenticationManager interface declares resolveState(apiHasValidSession, javaBridgeHasValidSession). IonAuthenticationManager implements it as resolveState(isResuming, cachedResponse) and passes the second flag to IonAuthnSessionUtils.restoreSession. SSOAuthenticationManager calls the same two slots intentForDiscovery and reset and ignores both. The caller in IonAuthnApplication passes useCache and requestServerCheck. Four vocabularies for two booleans is the real problem.

The method restores session state, so I'm renaming it restoreAuthnState. I'm using isResuming and syncCookies as the parameter names in all three places. The Ion implementation shows what the second flag does: it goes to restoreSession, which probably syncs cookies. This is a pure rename. The provisioning short-circuit, the cookie initialisation and the SSO certificate check behave the same. The single caller in IonAuthnApplication gets updated. Other callers of resolveState, or mocks that stub it, still need a search. Existing tests only need to compile and still return the same AuthnState values.